Calls to JfToast.makeText across the app give the toast duration as a bare integer (1, and 0 in one spot). This hides the intended duration and does not read as a toast length. Each call site should state its duration with the standard Android toast duration constant instead, keeping the same behaviour.

In SubcatSearchFragment, the drawer checkbox listener calls JfToast.makeText(context, "Clicked "+position, 1) when the box is checked. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, since the Android constants are 0 for short and 1 for long. I plan to replace it with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the same, so the toast should look and last exactly as before, and the intent becomes plain to anyone reading it. I'd rather not add a project-specific constant to JfToast, because the framework already provides the named values.

The same literal appears in many other places: VideoPlayerActivity, the TotalMenu listeners, SubProductFragment, MatrixAdapter, JfBottomBar and others. Each one with 1 becomes LENGTH_LONG. The one call with 0 in JfBottomBar becomes LENGTH_SHORT, which keeps its shorter duration. Every file needs the Toast import, which SubProductFragment probably already has. How JfToast handles the duration argument still needs a look. A test should check that each converted call passes the same integer it passed before.